When quitting with several unsaved images, the quit prompt can name one image while a different one is active, for example after the user backs out of the prompt and switches files. Choosing "don't save" then closes the active image rather than the one the prompt named, so the user loses the wrong image. Discard must close exactly the image the prompt names.

In QuitDialog the "not save" handler reads activity.getDrawPane().getActiveImage(), looks up its info with findInfoByBitmap and passes that to closeImage. The prompt label, though, is built from the dialog's own position in its unsaved queue (currentImage). The two only agree while the active image happens to be the queued one. If the user cancels the prompt and switches to another file, the next Back shows the prompt for the blank image again while the modified one is active. Discarding then closes the modified image. I will close the pane entry at currentImage instead, which ties the action to what the label says. The Bitmap import then has no use and goes.

The test needs two unsaved images: a rotated file and a new blank one. It cancels the first prompt, switches files, and presses Back again. It checks that the label text starts with the blank image's path. It then clicks quit_not_save_button and asserts the blank path is no longer open while the original path still is. That exercises exactly the case where the active image and the named image differ.